In MoneyPopu.bindView, the local that holds the absolute amount is named `temp`, which says nothing about what it holds. The digit-layout expression reads poorly as a result. Rename it so the formatting is clear at a glance, with no change in behaviour. This fits a wider tidy-up of vague local names across the widget code.

Today bindView stores the incoming money in mMoney and mSrcMoney. It takes Math.abs(money) into `temp` and builds a seven-character digit string: the integer part zero-padded to five digits, plus two cent digits taken from formatting the fractional remainder with "%.2f". For example, 123.45 becomes "0012345". The sign is not in the digits; it is shown by a separate box. Calling the value `temp` hides that it is the absolute amount, and that is exactly what the comment and the sign handling depend on.

I will rename it to absMoney everywhere it appears in bindView, covering the (int) casts and the fraction subtraction. The expression stays as it is; this is a pure rename, so no restructuring. Nothing outside the method refers to this local, so nothing else has to change. A test should pin down that the digit array is unchanged for inputs like 123.45 and -123.45, since both should give "0012345".